Several query methods in the content database helper read rows through a cursor and return without ever closing it, and one of them also leaves its database handle open. These leftover handles keep the database file in use and waste resources, which matters now that upgrades replace the file on disk. Every query should release what it opened once it finishes.

Each list-building method in DataBaseContentHelper runs a raw query, walks it with moveToFirst and a do/while over moveToNext, and returns the list or its first element. None closes the cursor. The first contact query also closes nothing at all, while the section queries already call db.close() but leave their cursor open. The favourites update has two branches, each with its own query, and neither closes its cursor. Meanwhile the SectionDataHelper upgrade is being reworked to close its connection and copy the bundled file over the existing one, so open handles on that file are a real hazard, not just a leak.

I close each cursor right after its loop rather than inside it. That way the cursor is also released when moveToFirst returns false on an empty result. In the branched method each cursor is closed inside the block that opened it. I add db.close() only in the first contact method. The second contact method keeps its connection, because how that handle is shared still needs a look, and the existing comment notes that a read-only handle from the constructor is kept open. A test should read through these methods, then run the upgrade path and check that pragma_integrity_check still reports ok on the replaced file.